When I open the time picker on the changing or feeding entry form and then back out without choosing, my earlier time choice is lost. The changing form also forgets the date I picked. A cancelled picker should leave the form exactly as it was. Also, the database helpers are never closed when these screens go away.

Right now the TIME_DIALOG_ID case in addChanging's onCreateDialog reassigns c to Calendar.getInstance() and writes the current hour and minute into mH and mM before the dialog is even shown. A cancel therefore leaves "now" in mH/mM, and c loses any date chosen earlier, even though mMonth and the other date fields still hold it. addFeeding does the same thing with mHStart/mMStart and mHStop/mMStop. The fix is to keep opening the picker at the current time, but to read it from a local Calendar. That way only mTimeSetListener changes c, mH and mM. I still want the dialog to open at "now", so I keep reading the clock, just not into the fields. I'll make the same edit in both addFeeding cases.

Separately, mDbHelper is never closed, so I'm adding onDestroy overrides that close it here, in addFeeding, and in the view activities. In viewDays and viewDaysF the group cursor should also be managed. A test should pick a date and a time that is twelve hours away from now, cancel the changing form's time and date pickers and the feeding form's start picker, save, and check that the saved row still carries the chosen hour and date.